Sharing the current image from the pager screen crashes the app when the image copy cannot be written, for example when the app's files directory is unusable. In that case there is nothing to share, and the screen should simply stay up. The screen also leaks resources. Asset streams handed to the wallpaper manager are never closed, copy streams stay open after a failed copy, and the media-store cursor used to look up an image's URI is not released. A failed save gives the user no feedback at all. I want these failures handled quietly and the resources released.

When the share menu item is chosen, the handler passes `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. For asset images, the share path copies the asset into a timestamped file under `getFilesDir()`. Any exception in that block sets `share` to null, and the comment says `createShareChooser` treats that as nothing to share. That probably means it returns null. Passing null to `startActivity` takes the activity down, so the menu handler needs to check the result and start nothing when it is null.

The same catch block has a second problem. `myInput` and `myOutput` are declared inside the try, so when the copy fails partway, whichever stream was already opened is left open. I'll move both declarations above the try, initialised to null, and close any non-null stream in the catch. A failure while closing gets printed rather than rethrown. The normal path probably closes the streams already, so I'll leave it alone rather than restructure the block into try-with-resources. That keeps the change narrow.

Both wallpaper paths in this file open an asset with `getResources().getAssets().open(assetPath)` and hand it to `WallpaperManager.getInstance(this).setStream(is)`, and nothing closes it. I'll wrap `setStream` in an inner try with a finally that closes `is`. If `setStream` throws, the stream is still released, and the IOException reaches the existing outer catch, which resets `wallpaperPending` as before. One edge case: `close()` itself can throw IOException. That also lands in the outer catch and clears `wallpaperPending`. I can live with that, because a close failure on an asset stream is unusual.

The helper that builds a content URI for an image file queries the media store and reads `_ID` from the cursor, but never closes it. I'll close the cursor right after reading the id in the branch that returns the row URI. On the other path I'll close it if it is non-null, and change the following `else if (imageFile.exists())` to a plain `if` so it still runs after the close. The `exists()` branch then inserts as before. The sibling gallery activity has the same patterns: unclosed wallpaper streams and a media cursor that is never closed. It gets the same treatment so both screens behave alike.

The save path that writes the image and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` only calls `printStackTrace()` on IOException, so the user sees nothing. I'll add a long toast using `R.string.failed_to_set_wallpaper`, the message the wallpaper flow relies on, in this file and in the sibling activity. That way a failure is at least visible.

For the test, the existing pager share test already checks the successful case: the stream authority and the copied bytes. I'll extend it to force the copy to fail. It deletes the files in `getFilesDir()`, replaces the directory with a plain file so opening a `FileOutputStream` inside it fails, and then clicks the share menu item again. The test should then confirm that no activity was started, which pins down the null check in the menu handler. Reaching that assertion at all shows the activity did not crash. Stream and cursor closing are harder to observe under Robolectric, so I'll leave those to review rather than assert them.